The XML request for historical measurement transmission writes the activiteCode element twice inside personneMorale when the customer is a business (B2B). The element should appear exactly once, so that the generated document matches the expected structure and downstream systems receive a clean request.

In addPersonneMorale, every child of personneMorale gets the literal "?" as its text. The same four statements that create an activiteCode element, attach a "?" text node and append it to perMoraleTag appear twice in a row, one right after the other. The method's own Javadoc admits this and says the element appears twice in the output. Nothing differs between the two copies, so it is plain duplication, not a deliberate repeat. I'll delete one copy and keep the other where it is, so the relative order of the remaining children stays the same, and I'll reword the Javadoc so it only notes that every value is "?".

I'm not going to add a guard or deduplicate after building. Removing the extra block is the direct fix. The test should build the document for a customer whose category code is B2B and count occurrences of the opening activiteCode tag in the printed XML. It should assert exactly one, and not only check that the tag is present.